On the book details screen, the secondary buttons "Download" and "Add to reading list" should each show a round oval with the label sitting below it, not inside it. Nothing in the books-tab test checks this, so a broken layout could ship unnoticed.

The books-tab job test already taps "Winter tales" and waits for its description, "Stories of the cold season", before it tries the reading-list button. That is the point where the details screen, and with it the secondary buttons, is on screen. So the layout check belongs right there, before the sign-in flow moves away. I look up each button's background view by id, booklibraryuiDetailSecondaryDownloadButtonBackground and booklibraryuiDetailSecondaryReadingListButtonBackground, and find the label by its text in the decor view. Then I assert that the label's top is at or beyond the oval's top plus its height. I also assert that the oval's width equals its height, so it is truly round and not stretched into a pill.

I use the file's existing top and find helpers rather than checking layout params. Checking rendered positions pins down what the user actually sees. Passing the label as the assertion message says which button failed. Looping over label and id pairs keeps the two checks identical.